The credits screen and wrapped text need fixing. Credits now draw in the medium font, which is about to become a genuinely larger font, so the credits would grow and space out. They should stay in the small font. Separately, word wrapping sometimes produces lines slightly wider than the allowed width.

The credits loop draws every line with `GameState.mediumFont` and steps `lineY` by `GameCanvas.lineHeight`. Until now `mediumFont` has been the same size-8 font as `smallFont`. It is changing to the default medium size, so the credits would silently get bigger. Their line spacing would then also need to match the new font. I'll switch both the bold and plain branches to `smallFont` and advance by `smallLineHeight`, which is probably sized for the small font. Keeping the medium font and only changing the spacing would still change how the credits look.

In the wrap helper, the do/while keeps taking words while `font.stringWidth(s.substring(start, index - 1)) < width`. `index` points at the next space, so `index - 1` leaves off the last letter of the word being tried. That word can be accepted even when the whole word pushes the line past `width`. Measuring `substring(start, index)` counts the whole word without the trailing space. A test should wrap a string where only that final letter tips the line over, and check that every resulting line measures under the width.